The course recommendation screen can crash when a network result or error arrives after the user has already left it, because the callback still touches views that no longer exist. Late results should be ignored quietly once the screen's view is gone.

The recommendation request is asynchronous. Its result comes back through the anonymous mCourseRecommendView. On success, getCourseRecommendSuccess hides the status overlay and replaces the list reference. On failure, showStatusView switches on the LoadEnum and shows the error state, and for NET it also shows a toast. Neither path checks whether the fragment's view still exists. If the user navigates away or the view is destroyed before the response lands, hideStatusView and the state overlay probably dereference released views and throw.

I'll add an early return on getView() == null at the top of both entry points. That is the cheapest guard and covers every later view access in each method. The NET toast is also dropped when the view is gone, which is fine, since the screen is no longer visible. I could cancel or detach the request in onDestroyView instead, but that depends on the presenter's API and still needs a look. The guard works whatever the presenter does. Other callbacks in this view interface that touch views probably need the same guard, so I'll check them. A test should deliver success and error callbacks after the view is destroyed and expect no crash and no view updates.